The route resumer does not compile. It imports MutableState from a package that does not resolve, and it reads isExitSaveRoute and isDisplaySummary on TransitViewModel as properties. Until this builds, resuming a saved route or showing the welcome screen on launch cannot work.

RouteResumer holds a MutableState<Long?> for the date, but the import points at U.MutableState. That package is unclear and probably does not exist in the project. The Compose runtime type is androidx.compose.runtime.MutableState, and that is the type the caller probably passes in. The resume logic returns early when app?.pendingPair is non-null. Otherwise it checks whether an exit-saved route exists. If none exists, it calls setShowWelcome. If one exists and a summary should be displayed, it navigates to TransitSummary. The checks read isExitSaveRoute and isDisplaySummary as properties. I expect TransitViewModel exposes them as functions, so the property syntax fails to resolve.

The fix is to switch to the Compose import and call both as methods. I keep the branching and the pendingPair guard exactly as they are. It still needs a look that TransitViewModel really declares these as zero-argument functions returning Boolean, and that no other callers use property syntax. A test should confirm three outcomes. With no saved route, setShowWelcome is called. With a saved route and a summary flagged, navigation goes to TransitSummary. With a pending pair, nothing happens.